The share button on the discover detail screen calls a different share helper than other detail screens, so sharing behaves differently depending on where you start it. It should use the same common share flow, passing the same link, title and image it uses now.

The share branch in FinderDetailClickListener builds a link from Constants.OTHER_URL5 plus "/discover/detailShare.do?" with the article's ptype and id. It then calls AppUtil.share with the title, a null description, the first image, a trailing null and a FinderShareListener. If getImg() is null or empty, it passes an empty string as the image.

DetailActionClickListener is moving from showShareDialog to AppUtil.shareContent, so I am moving this screen to shareContent too. That keeps share behaviour in one place instead of keeping AppUtil.share as a separate path. I leave the arguments and their order unchanged, including the image fallback. Wrapping the old helper would keep two entry points alive.

I still need to confirm that shareContent takes the same parameters, in the same order, as the old call: context, url, title, description, image, the extra argument and the listener. I also need to check whether AppUtil.share has other callers before anyone removes it.

A test should check that tapping share passes the same link, built from ptype and id, plus the title. It should check that the first image is passed when one exists. It should also check that a null or empty image list still passes an empty string.